When the first online track of a session is played, playback does not start right away. The player sits in "preparing" for up to three seconds while it waits on the audio cache service, even when the track could simply be streamed. Setting a track as a ringtone has a similar wait of up to three seconds. Both places should check for a downloaded copy immediately, play or copy it if one exists, and otherwise stream or download at once. Starting a track should never stall on the cache.

Today `startTrack` in `AudioService` checks whether the item is remote and whether `waitForCache()` returns true. On the first remote track, `waitForCache()` binds `AudioCacheService` with `BIND_AUTO_CREATE`. It also posts `cacheTimeout` for `CACHE_WAIT_MILLIS`, which is 3000 ms. `startTrack` then sets `awaitingCache`, reports Preparing or Paused, and returns without creating a `MediaPlayer`. Only when the connection arrives or the timeout fires does `resumeAfterCache()` call `startTrack` again. `findCachedFile` then asks the bound service first. If that finds nothing, it falls back to the shared map from `AudioCacheService.lookup(CACHE_FILE)`. `SetRingtoneService` has its own private `findCachedFile`, which binds the same service and blocks its worker on a `CountDownLatch` for up to `CACHE_WAIT_SECONDS`.

The delay comes from one decision: asking a live service instance instead of the shared cache map. `findCachedFile` already falls back to that map, and the map needs no connection. Binding only to ask "is this cached?" also has a cost. It starts the cache service when nothing else needs it, and that creates the `awaitingCache` state machine plus the timeout and connection bookkeeping. I could shorten the timeout or bind the service early in `onCreate`, but either would keep the wait in some form. Both would also keep a second code path that ringtone setting copies. Instead I'll make `findCachedFile(String uri)` consult only the map, check that the file exists with `isFile`, and return null otherwise.

With that done, I can drop the whole binding apparatus from `AudioService`: the `cacheService`, `cacheBound`, `cacheConnecting` and `awaitingCache` fields, the `ServiceConnection` and timeout `Runnable`, `waitForCache`, `resumeAfterCache`, the unbind and callback removal in `onDestroy`, the `awaitingCache` resets in `startTrack` and `stopPlayback`, and the now-unused imports. In the play path, the branch that showed Preparing while waiting for the cache becomes `player != null` alone. Without a player, a current item falls through to the existing `currentItem != null` branch, which probably restarts it.

`SetRingtoneService` should lose its own binding helper, latch and constant. It will call the static `AudioService.findCachedFile(item.url)` instead. That method has no access modifier, so the call relies on both classes sharing a package, which I should confirm. Unused imports there go too.

The main edge case is a cache service that is not running or has not registered its map yet. Then `lookup` probably returns null and the track streams, or for a ringtone it downloads. That is the behaviour we want over a stall, although an occasional download that could have been a local copy is possible. I still need to check when `AudioCacheService` registers under `CACHE_FILE` and whether the map outlives the service. A map entry pointing to a deleted file is already guarded by `isFile`, and a null or empty uri still returns null before any lookup.

A test should check the following:
- Starting a remote track creates a `MediaPlayer` at once, with no bind and no interim Preparing wait.
- When the map holds an existing file for the url, the local path is used as the data source.
- When the map is missing, lacks the url, or points to a missing file, the url is streamed.
- For ringtones, a cached track is copied from the local file, and an uncached one goes through `download`.